The shared UI components are being tidied into new component files, and their parameter names change to clearer ones. NoteBanner now takes its icon as `icon`, and the button component takes `leadingIcon`/`trailingIcon` instead of `leading`/`trailing`. The journal screen still calls them with the old argument names, so it no longer compiles against the components. The screen needs to be brought up to date so the project builds again. The sync button and the four banners should look and behave exactly as before.

The journal screen builds a secondary "sync now" button with `leading = Icons.Outlined.Sync`. It then passes `leading = …` to NoteBanner in four places: the empty-journal info banner, the restore card (Sky kind), the change-note card (Warning), and the session-expired banner (Error). The new NoteBanner signature takes `title`, `body`, `kind`, `icon` and a trailing `action` lambda, so the named argument `leading` no longer resolves. Elsewhere the button argument has become `leadingIcon`, going by the `trailingIcon` that LanguageScreen now uses. Because Kotlin named arguments must match exactly, every one of these call sites fails to compile until it is renamed.

The fix is only renaming: `leadingIcon` on the button and `icon` on each banner. The values, kinds and trailing action lambdas stay as they are. I could add a deprecated `leading` overload in the components instead, but that keeps two spellings alive for no benefit. Every caller is in-repo and is being updated in the same sweep, as LanguageScreen shows with `trailingIcon` and `drawable`. The banner drops the icon when it is null, and every call here passes a non-null one, so nothing changes visually.

Other screens that call PhynixButton or NoteBanner probably need the same rename, and a project-wide build will catch any I miss. There is no behaviour to pin down with a new test. A compile check, plus an existing screenshot test of the journal states if one exists, is enough.